The 新湖南号 关注 tab no longer compiles against the current composebase library. The theme wrapper, the dimension helpers, Tips, NewsListComposable, ActionBarParams, the login service and the login and remove-item events have all been renamed or re-signatured. The followed-accounts list also draws its entries with no 新湖南号 header around them. I want the tab working again on the current library, with the same behaviour for logged-in and logged-out users and in both app flavours. Each list entry should be framed by the account header, on white, that links to the account.

Right now the fragment builds a ComposeView inside the old theme composable. When the user is logged in and the app is not 新湖南, it wraps the content in Tips. If the model's first entry is a XinHuNanHaoFocusViewModel with an empty shList, it shows the embedded select-focus fragment. Otherwise it shows NewsListComposable. The logged-out branch draws an image and a 立即登录 box. The 新湖南 flavour skips the login gate. Nearly every library call here uses a name the library no longer has: the dimenDp/dimenSp extension properties, loginService.login, isLoginSuccess, baseItemModel, mIBaseViewModelList, actionBarConfigResId and backgroundResId, the viewModel/contentAndLoadingEnable/onRefresh arguments of Tips, and the newsListRefreshFlagEvent/newsListComposableModel/lifecycleOwnerStateFlow arguments of NewsListComposable.

The cause is an API rename in composebase, not a logic change. The sibling screens that depend on the same library show the new vocabulary. Tips now takes item and startNoNetworkActivity, and the models expose items, scope and pause. So my job is mostly a faithful translation. I move to ThemeWrapper and call dimenDp()/dimenSp() as functions. I switch to gotoLogin(requireContext()), read isLogin and event.baseViewModel, and assign viewStatus.value directly instead of calling setValue. In ActionBarParams I use itemsArrayId and backgroundImageUrl. I want to check that backgroundImageUrl really accepts the drawable id the resource flag path passes, since the name suggests a URL. In the Tips call, the old contentAndLoadingEnable flag has no counterpart in the new signature, so I drop it. I keep the NoNetworkActivity intent as the network-error action.

The only behavioural change is NewsListComposable's trailing lambda. It used to be an empty block. Under the new signature it receives a model and a content slot. My reading is that it is the per-entry wrapper, though I should confirm that in the library. Leaving it empty would likely drop the entries entirely now. So I cast the model to BaseViewModel to get its router and pass that to XinHuNanHaoHeadComposable with a white background. Inside, I call content(baseViewModel) with the same model the lambda received. I could write a local header composable here. I reuse the shared one instead so this list matches the other 新湖南号 lists, and the router stays the single source for where a tap goes. The cast assumes every model the list hands over is a BaseViewModel. That is probably true for this list, but it would throw otherwise, so it is worth confirming.

The same wrapper has to appear in both branches, the logged-in one inside Tips and the 新湖南 one without Tips. I keep the two structurally identical so they do not drift. The derivedStateOf mapping of statusState to ON_RESUMED or ON_PAUSED stays the same and just moves to the isVisible argument. The `!!` on composableModel in the event handler stays. The comment explains why it holds: registration happens in onResume, after onCreateView.

Other pieces must follow in step. The XinHuNanHaoFocusViewModel class, whose shList derives from recommendItems filtered by mIsFocus, and the composable that draws its horizontal row of followed accounts need to exist in this package and be registered as an INewsListComposableService. The focus list activity and the select-focus fragment need the same Tips, scope, pause and LoadMoreListHandler renames.

A test should cover several things. With items empty, nothing renders. When the first item has an empty shList, the select-focus content appears. When it has followed accounts, the list renders with each entry inside the head composable, carrying that entry's router. A LoginEvent with isLogin true should set LOADING and trigger refresh. A RemoveRecyclerviewItemEvent should remove exactly event.baseViewModel from the model.